When the claim on the Hard Totals device fails and the user declines to retry it, the VPD contents step still carries on as if the device were claimed and enabled. The same happens in its cleanup. The step should stop quietly in that case, leaving the device unclaimed and not enabled, so it doesn't try to read from or disable a device it never took hold of.

In the main body, the step opens the HardTotalsControl12 service and then runs a claim loop in which the user can choose to retry. After that loop, the code goes straight on to check getCapSingleFile and read contents. Nothing there asks whether the claim actually succeeded, so a declined retry still leads into calls that assume a claimed, enabled device. The cleanup has the same gap. It only returns early when getState() is JPOS_S_CLOSED, so an open but unclaimed service would still go through the disable and release steps.

My fix is to check getClaimed() right after the claim loop and return if it is false. In cleanup, I treat "not claimed" the same way as closed: nothing was enabled, so there is nothing to undo. I prefer getClaimed() over tracking a local flag because the service is the source of truth and cleanup has no access to locals from the main body. I'd rather not rely on the state value either, since it may not tell claimed apart from merely open. A test should decline the claim retry and then check two things: that no capability or read calls happen, and that cleanup makes no setDeviceEnabled or release calls while close still runs as it does now.